The autosuggester data builders are hard to read because of their naming. The second parameter of getItems is called rowNumber, but it is the maximum number of suggestions to return, and the result list is called x. I want these builders, the currency one included, to use names that say what each value means. Behaviour must stay exactly the same.

In the currency builder, getItems(String input, Integer rowNumber) passes rowNumber.longValue() to the query builder's limit(). So the parameter caps how many CurrencyEntity rows come back. The name rowNumber suggests a position or index, which it is not, so I'll rename it maxRows. The accumulating ArrayList named x becomes items. Nothing else in the method changes: the lowercase-name ordering, the LIKE match on name or symbol with SelectArg, the bold HTML markup around the matched substring, and printing the SQLException and returning whatever was collected all stay as they are.

The same pattern exists in the product, alias-email and city builders. There the parameter is concatenated into the raw SQL after "LIMIT", so I'm renaming it in each of them for consistency. While in the cities builder, I'll also replace the literal 0 for type with TYPE_ALL, which the field's comment already describes as the default. Java doesn't bind interface parameter names to implementations, so callers and the AutosuggesterDataBuilder interface compile unchanged. The interface's own parameter name probably deserves the same rename, which still needs a look. This is a pure rename, so no behaviour test is required. An existing or quick test that getItems returns at most maxRows items, ordered and marked up as before, would confirm nothing shifted.